Billing setup in this holder depends on internal client plumbing instead of the billing library's public interface. The class claims to be a cursor provider, not a billing state listener. It casts the manager's client to an internal connection type and hand-rolls the owned-purchases query through a submit call with a timeout and some unclear marker objects. The billing library cannot register it as its connection listener. Setup, disconnect and purchase-query handling should go through the library's standard listener callbacks and its public purchase-query call, with the same logging and unavailable-device handling as today.

Today `TaggedHolder` implements `CursorProvider` and has methods named `onBillingDisconnected` and `onBillingSetupFinished(ResponseResult)`, which match no public listener. Both cast `billingManager.client` to `ClientConnection`. On a zero response code with a ready client, setup builds a `BillingCallable` and submits it with a 30000 ms timeout, a `TaskRunnable`, the client's handler and its executor. If submit returns null, it logs the current result with codes 25 and 9, reads an unexplained marker `q_2.z`, and passes the result to the `CallbackAdapter` together with `u_2.C`. After that, on every successful setup, it calls `billingManager.onClientReady(null)`. None of this is the public billing API, so the real `BillingClient` cannot drive this class as its state listener.

The fix is to make the kind-3 role a real `BillingClientStateListener`. The class will implement that interface instead of `CursorProvider`, override `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, and read the code through `getResponseCode()`. With the client typed as `BillingClient`, the casts go away. `isReady()` and `startConnection(new TaggedHolder(3, billingManager))` are called directly. The manual submit path becomes `client.queryPurchasesAsync(callbackAdapter)`, and the owned purchases reach the adapter through the library's own callback. I could keep the internal submit route and only rename the callbacks, but then the unclear timeout and marker plumbing would stay tied to types the library does not expose. The public async query already covers scheduling and delivering results.

Several things need care. Dropping `CursorProvider` means `query(Uri, String[], String[])` loses its `@Override`. Any caller that treats a `TaggedHolder` as a `CursorProvider` still needs a look, or it will stop compiling. I am also removing the unconditional `onClientReady(null)` call. I need to confirm that whatever it did is now covered by the adapter's purchase callback, which probably sets the premium state. If it is not covered, the state would silently stop updating. I will leave the failure branches as they are: code 3 still sets `billingManager.unavailable` and logs a warning, and other codes are only logged. The error message will use the local `responseCode` instead of reading the result object again. The disconnect path still reconnects only when the client is not ready.

Other code has to follow. `BillingManager.client` must be declared as `BillingClient`. `CallbackAdapter` in its kind-1 role has to implement the library's purchases-response listener so it can be passed to `queryPurchasesAsync`. The class imports move from `TaskRunnable` to the billing client, state listener and result types. Any helpers that existed only for the old submit path may end up unused, and I should check that.

A test should check each callback. With a zero response code and a ready client, `queryPurchasesAsync` is called once with a kind-1 adapter. With a zero code and a client that is not ready, the "not ready" error is logged and no query is made. Code 3 sets `unavailable` to true, and another non-zero code leaves it untouched. `onBillingServiceDisconnected` starts a new connection with a fresh kind-3 holder only when `isReady()` is false.